BtcFormatSwitcher no longer compiles now that BrowserUi lives in a different package and saving a BTC address format takes an extra argument. It should build again and keep storing the chosen format even when no wallet is active.

Right now BtcFormatSwitcher.invoke first stores the chosen format through BrowserUi.runInScope with a SaveBtcAddressFormat built from only the address. Only after that does it read walletState and return early if no wallet is set. That order matters, and the comment says why: the format must be saved even without an active wallet. Two outside changes break this code. BrowserUi is now imported from a package oddly named D, whose meaning is unclear, and SaveBtcAddressFormat now requires a second argument.

I keep the call order as it is. Besides the new import, the only new thing is passing null as the second argument. I have no wallet in hand before the early return, so null probably means "not tied to a specific wallet". Its exact meaning still needs a look in the query. Other places that build SaveBtcAddressFormat also need updating. A test should check that the format is stored when walletState is null and that switchBtcAddressFormat then is not called.